The community home's feed test for a SKU tab checks a labelled post's text and label chip. It also checks that the post's counters stand apart and that the sub-tab pills stand apart. It says nothing about the hot topic block that the feed page also shows. If a topic's title and its visit count overlapped or ran together, no test would catch it. The test should serve a hot topic from the stubbed server, wait until it shows with its visits, and check that the title and the count sit side by side without overlapping.

Today the stubbed `BbsServer` answers only "choiceList", with one paid post carrying the label "Lesson 3". The `labelledPostShowsInTheFeed` test lays out the host and waits until "First stroke" and "Lesson 3" are shown. It then checks that the second sort pill starts right of the first, and that `layout_comment` sits right of `layout_see`. The hot topic row is never fed data, so its layout goes unchecked.

I'll add a "hotCommentTopicList" answer to the server map, using `BbsServer.ok` with one topic: id 66, named "Morning walks", with 120 participants. The feed probably renders the participant count as "Visits 120", so the wait condition also requires that text. Waiting on it, not just on the post, matters because the topic list likely arrives from a separate request, and checking positions before it has bound would be flaky. Once it is shown, I find the views by text with `findViewsWithText`. I use `single()` so that a duplicate match, for example the same topic bound twice, fails loudly instead of being measured at random. Then I assert that the visits view's left edge is beyond the topic title's right edge. This is the same strict left-greater-than-right check the other assertions use, so touching edges count as a failure.

The test's doc comment should also mention the hot topic's title and visits, so it describes what is pinned. Other layout tests are gaining similar "stand apart" checks, but this test needs nothing beyond its own server map, its wait condition and the new assertion.